When the teacher starts a timed classroom task, the student's classroom screen gives no count-down of the time remaining, so the student cannot tell how long is left. If the student leaves the classroom screen and comes back by tapping the task's row in the task list, he should land at his next question with the count-down still running from the time actually left, not restarted or gone. Both the live start and the re-entry should show the remaining time against the task's full limit, so students can pace themselves during a live class.

Today a TASK_START command from the teacher opens TeacherControlActivity, which loads the exercise list page in its web view at a URL of the form showTaskExerciseListS/taskId/o2/1/. The existing test checks only that URL, then runs through the tool snapshot flow and the TASK_END hand-in. Nothing in it covers the time limit, and the task it creates carries no limitTime, so a timed task is never exercised.

What I want is for the classroom screen to show a progress bar whose maximum is the task's limitTime in seconds and whose progress is the time still left, ticking down. The fixture task gets limitTime 600, ten minutes. After two seconds on the screen I expect the bar's maximum to be 600 and its progress above 500. I keep that bound loose on purpose so the check doesn't depend on exact clock steps or how the time left is worked out. The screen should also still be TeacherControlActivity after those two seconds, so starting the timer must not close or replace it.

The harder case is coming back. A student who force-exits, confirms, and returns to MainActivity can tap the task's row in TaskFragment's task_list. That tap must reopen TeacherControlActivity at the same showTaskExerciseListS URL, meaning at his next question, and the count-down has to carry on from what remains. It must not reset to the full limit, and it must not be missing. Resetting to 600 on every entry would let a student buy time by leaving and coming back. So the remaining time should be worked out from the task's own timing data, probably its start time plus limitTime measured against now, and not kept as state inside the activity. That also means the task-row click path has to route a live classroom task into TeacherControlActivity with the extras it needs, and not into some other screen. For now I only assert progress above 0 after re-entry, which holds as long as the timer keeps running.

Edge cases to handle: a task with no limitTime should probably hide the bar, not show an empty one. Time left that has already reached zero should clamp at zero rather than go negative. The timer has to be cancelled when the activity is destroyed, so that leaving through force_exit doesn't leak a ticking handler into MainActivity. The backend's createTask probably has to accept and return limitTime, and whatever start time the count-down relies on must be recorded when TASK_START fires. I'll check both against the server side.

The test should pin down the maximum equal to limitTime, the progress close to full shortly after the start, the screen staying open while counting, and re-entry through the task row landing on the same exercise URL with the count still above zero. The first progress assertion's message carries the actual progress value, so a failure there shows what the bar held. The TASK_END hand-in afterwards must keep working with the reopened activity.